The comments on how the native ad preloader's loading count handles an ad result arriving after its timeout are misleading and split across two places. One accurate explanation, kept with the decrement logic, would stop readers from misjudging how late results affect the count.

Today `decrementLoading` clamps the per-key count in `loadingAdCount` at zero with `coerceAtLeast(0)`. Its comment says the clamp is what stops a late result from making the count negative. That suggests a late result still calls the decrement and only the clamp saves it. But `onAdLoaded` calls `decrementLoading` only when `cancelTask(reqId)` returns true. Once the timeout has already fired and lowered the count, the task is probably gone, so the late result skips the decrement entirely. A separate one-line comment in `onAdLoaded` hints at this, but it sits apart from the method it explains.

I am rewriting the `decrementLoading` comment to state both facts: the count stops at zero, and a late result finds its timeout gone and does not lower the count again. I am also dropping the redundant note in `onAdLoaded`. This is comment-only and leaves behaviour unchanged. Any test should still confirm that a result arriving after its timeout leaves the count where the timeout put it.